Removing or restoring videos from the video gallery, or decrypting one to play it, breaks if the screen is recreated while the work runs, for example on rotation. The background task still refers to the fragment's view and activity, which are gone by then, so it crashes part way. A restore can stop with the video half moved and the gallery never refreshed. The wanted outcome is that these operations finish normally across a recreation: the videos leave the vault, restored files hold the right bytes, and the user still sees the completion toast.

The fragment runs three AsyncTasks: one removes videos, one restores them out of the vault, and one decrypts a single video and hands it to a player. Each of them reaches back into the fragment while it runs. In doInBackground they call getView().getContext() to get the DAO, getActivity() for the EncryptionManager and for broadcasts, and getFragmentManager() to show the error dialog. In onProgressUpdate and onPostExecute they call getResources(), getActivity() and getView() again, and the play path calls the fragment's startActivity(). All of this assumes the fragment stays attached from start to finish.

That assumption fails when the activity is recreated mid-task. The old fragment instance is detached. getView() returns null, getActivity() returns null, and getResources() throws because the fragment has no host. The restore task is the worst case, because it moves files and updates rows item by item. A crash after a file is decrypted, or before the media scanner broadcast and the final Common.sendBroadcastMediaMounted call, leaves things half done.

My fix is to read the activity once in onPreExecute, while the fragment is certainly attached, and store it in a field on each task as a VideosActivity. Every later use then goes through that field. That covers the DAO lookups, EncryptionManager.getInstance, the broadcasts, resources for the progress message and toast, activity.getSupportFragmentManager() for the error dialog, activity.startActivity() for playback, and activity.encryptVideosBack() in the two alert callbacks. The callbacks currently cast getActivity() again, and that would be null by the time the user taps OK. I considered switching to the application context, but that does not give me a fragment manager, a window for AlertDialog, or encryptVideosBack. A retained fragment or a loader would be a much larger rework than this bug needs. Holding the activity briefly for the life of one task is acceptable here. The cast assumes the fragment is only ever hosted by VideosActivity, which matches the existing cast in the play error handler.

There are edge cases. The stored activity may be the destroyed one by the time onPostExecute runs. A toast and the DAO lookups only need a context, so they should be fine. Whether dismissing the old ProgressDialog and showing the error dialog through the old activity's fragment manager behave well after destruction probably still needs a look. onPostExecute also keeps writing to listView, mVideoList and mAdapter and calling stopManagingVideos() on the old fragment instance. That no longer crashes, and the new fragment should load its list from the DAO on its own, which also still needs checking. onPreExecute keeps using getActivity() and getResources() directly, which is correct because it runs before any recreation can happen.

Nothing outside this fragment needs to change for the fix itself. The decrypt-and-play task gets the same field, even though it has no background fragment access, because its onPostExecute and playVideo have the same exposure.

The existing test that an import survives recreation should grow into one that also covers restore. After the import, the test restarts the screen and waits for the gallery to show one item. It then enters manage mode, selects the item and taps restore, and calls controller.recreate() before running the queued background work. It should pin down that the DAO ends up empty and that the file at the original source path holds exactly the original bytes. The test name should then say that import and restore both go on.